The batch module spells its flow variable names and registry keys as string literals in many places, such as "records", "record", "batch.engine" and "batch.manager". A typo or rename can silently break lookups or the variables that flows read. These names should have one shared definition that every user of them refers to.

In FixedCommitRecordBuffer the commit records list is wrapped in an ImmutableRecordWrapperAwareList, set as the payload, and then set again under the literal "records" flow variable. RecordWrapperAwareIterator and StreamingCommitBuffer each write "record" on their own. DefaultBatchEngine writes "batchJobInstanceId" and "BATCH_RECORD", and the engine, manager, work manager and tests look up registry keys such as "batch.engine" and "batch.instance.store" as literals. Nothing ties these copies together, so one could drift from the others.

I am moving them into constants on a shared BatchProperties class, plus BatchElExtension.RECORD for the "BATCH_RECORD" variable. Here that means importing BatchProperties and using COMMIT_RECORDS for the "records" variable. The values must stay exactly as they were, or existing flows reading flowVars.records break. Registry names and the @Named serializer qualifier need the same care. Tests should go on reading "records", "record" and the job instance id through the constants, and their registry lookups should still resolve.